The projective mosaic solver calls a half-size helper on DistortionMath by a name (halfSizes) that probably does not match the method the utility class provides. The other callers of that class already use halfSize. The solver should use the same half-size computation as the rest of the registration code, so the module builds and per-image normalisation centres come from one shared routine.

In the loop over alignment pairs, ProjectiveMosaicSolver checks whether the current image is the first or the second image of the pair. It then takes that image's width and height from alignments[pairIdx] (indices 2 and 3, or 4 and 5) and computes halfSize through DistortionMath.halfSizes. RegistrationWorker, which has been moved off MathUtils2 and onto DistortionMath, calls DistortionMath.halfSize(width, height) and uses the result as a double[] centre. The plural name is probably a leftover that no longer resolves. The fix is to call halfSize in both branches. I'm not adding a halfSizes alias to DistortionMath, because a second name for the same helper would invite more drift.

The arguments are boxed Integers, so this relies on unboxing into halfSize's parameters. That is probably int, given how RegistrationWorker calls it, but I still need to check the signature and that the local halfSize variable's type matches the return type. The imageSizeReborn and lowestNrOfPointsReborn assignments stay the same. Other files may still reference the old helper names, so I need to search the project for them. A test should pin that, for a known width and height, the solver's centre equals what RegistrationWorker computes for the same dimensions, in both the first-image and second-image branches.